The discovery screen's "release" ring and its audio download are out of step with the rest of the app. Elsewhere, the shared file manager now works out and cleans up download locations, and the record ring is sized from the recording-button dimensions in app config. This fragment still builds the ring from colour settings, works out its audio path another way, and deletes the old download through a separate file helper. Bring the fragment in line so the ring looks like the other record buttons and each download lands where the other screens expect. Each refresh must still remove the previous download first.

Right now the fragment creates mReleaseView, a RecordProgressView, passing AppConfig.ringColor, ringBgColor, ringStrokeColor and ringCenterColor after the 1f scale. For a new details item it calls mFileManager.getLocalPath on the audio URL, stores that in filePath, and hands it to mFileManager.downloadFile along with mDetailsBean and the listener. Before a new release animation, and again on the reset path that clears mDetailsBean and voiceUpload, it removes the old file with FileUtils.deleteFile(filePath) when filePath is not null.

The other screens (ListenVoiceView, LstAndSayFragment) now get local audio paths from getDownloadPath. AppConfig now has recording-button sizes in dp: recordOuterRadius, recordStrokeWidth, recordInnerRadius and recordBitmapRadius. So I'll use getDownloadPath here too, which means a details download is stored where the rest of the app looks for it. I'll build the ring from those four dimension fields instead of colours. I still need to check that RecordProgressView's constructor takes its arguments in that order and reads them as dp. The download call becomes downloadDetails, since it carries a DetailsBean and not just a URL. I'll confirm FileManager exposes that name with this argument order.

For deletion I'd rather go through the same FileManager that produced the path than keep a second helper alive. So both delete sites call mFileManager.deleteRecursive(new File(filePath)), which lets me drop the FileUtils import and add java.io.File. The null guard stays at both sites, because filePath is null until the first details load. A recursive delete of a plain file should just remove that file, but I'll check how it behaves when the file is missing. That can happen if a download failed partway or was never started.

Both delete sites must change together, or one path will keep the old helper. A test should check three things. After a details message, filePath equals getDownloadPath for the audio URL. A following START_FOUND_NEW_RELEASE, or the reset path, leaves no file at that path. A null filePath does not throw. A quick visual check should also confirm the ring's size matches the other record buttons.